Pausing the flashcards screen should release every audio player the activity has made, and stopping playback must not crash on a real device. Today a player can be made and then dropped without release when a tune starts, and stopping can call stop() on a player that never played, which a device rejects. The tests do not catch either, because the test media player is lenient about these calls.

The pause test only checks that the player held in `flashcards.mMediaPlayer` reaches END. Any player the activity built and then overwrote is never looked at, so a leak passes. Robolectric's shadow player also quietly accepts calls that are invalid in the current state, so `stopPlaying()` calling `stop()` on the idle player that onCreate makes does not fail here, even though it would throw on a device. To catch both, I register a create listener in `registerTunes()` that collects every `MediaPlayer` into a `players` list. I switch players the app builds itself to `InvalidStateBehavior.ASSERT`. Making every player strict is not an option, because `MediaPlayer.create` inside Robolectric sets its data source twice and would trip the assert. So I walk the stack and leave lenient only the players whose creation passes through `MediaPlayer.create`. StackWalker needs Java 9 or newer, so the test JVM has to provide it. The listener is static, so it is probably worth checking that it does not carry over between tests.

After `controller.pause()`, the test asserts that every collected player is in END. This pins down that nothing leaks. The strict mode pins down that no invalid stop happens. For this to pass, MainActivity must drop the stray `new MediaPlayer()` that is overwritten by `create`. `stopPlaying()` must also call `stop()` only when `isPlaying()` is true, and still always call `release()`.